The share listeners and feed fragments refer to the activity through an unclear type name, `h_2`, and pull `EventBus` from packages that don't match the rest of the codebase. That makes them hard to read and inconsistent with the other code. They should use the real AndroidX activity type and the shared event bus, with no change in behaviour.

Right now AppShareListener keeps its activity as `androidx.fragment.app.h_2` and imports EventBus from `analytics`. The name `h_2` says nothing about what it is. Its callers and siblings, ReferralShareListener, InviteShareListener, BaseFeedFragment, ShareableFeedFragment, ProductListFragment and PrizeFeedAdapter, use the same type, and the feed code reads `RecyclerView.h_2`, `.g` and `recyclerView.h(...)` where the real APIs are Adapter, itemView and addItemDecoration. I'm moving everything to FragmentActivity and the shared `events.EventBus` in one pass, so the constructor signatures still match across the boundary and nothing breaks to compile.

This listener needs only the field type, the constructor parameter and the imports. The analytics field and the construction-time string lookup stay as they are. The imports of `app.events.EventBus` and `analytics.EventBus` elsewhere also need to land on `events.EventBus`, and I still need to check the remaining callers. No new logic goes in, so a successful compile plus the existing share-flow tests should be enough.